Add test coverage showing that a plain-text MQTT push, such as the payload "hello" on topic "radio/user", is handed to the app without any notification being posted. Today only the notification and feedback path is pinned down, so a regression could spam users silently.

The existing tests build a PushService with Robolectric and run PushMessageProcessor.process. They check that a notification is posted and that a feedback Intent starts BackgroundService. Nothing covers the other branch, where the payload is plain text and should go to the app quietly. If that branch is not pinned, a later change to the processor could post a notice for every message and no test would catch it. I add a test that sets the broker URI with MqttConfig.setBrokerURI, builds the service, and processes an mqtt("m2", "hello") message on "radio/user".

Delivery may be posted to the main looper, so I idle the main Looper before asserting. Otherwise a late notification would slip past the check. I then take the NotificationManager from the service and assert that getAllNotifications() is empty. This needs an import for android.os.Looper. No production code changes.